The address-picker activity, Alamat, checks the search keyboard action by comparing actionId against the bare number 3 in the editor-action listener of every search field. That number means nothing unless you already know the IME constants. The comment that explains it appears only once, so the other levels carry an unexplained magic number. I want these checks to name the search action explicitly so the intent is obvious from the code. The login screen's Done-key check has the same problem and should be cleaned up the same way. Behaviour must stay exactly as it is today.

In Alamat, each nested level of the address picker wires dataBinding, dataBinding2, dataBinding3 and dataBinding4 edtSearch to an OnEditorActionListener. Each listener tests actionId == 3. When the test passes, it hides the soft keyboard through imm.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Three of the shown listeners then clear focus and return true. The dataBinding3 listener is the exception: its comment says it keeps search mode on and leaves focus in the field. Only the deepest listener has a comment saying that 3 is EditorInfo.IME_ACTION_SEARCH, so anyone reading the others has to guess. Login's edtNoHp listener does the same thing with 6 for IME_ACTION_DONE.

The fix is to compare against the framework constants directly. I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_SEARCH in all four Alamat listeners. In Login I'll use EditorInfo.IME_ACTION_DONE. These constants are compile-time ints with the same values as the literals, so the compiled comparison doesn't change and no behaviour can shift. I'm only touching the condition expression. The bodies, return values, and the different handling on dataBinding3 all stay as they are. The existing explanatory comments in Alamat and Login become redundant, but they aren't wrong. I can trim them later without affecting anything. Other files probably have similar literal action IDs, so they still need a look so the convention is applied consistently.

There is no edge case in the logic itself. Other action IDs, and a null event, still fall through to whatever the listeners did before. A test only needs to pin down that sending IME_ACTION_SEARCH to each search field still hides the keyboard and is consumed. It should also check that dataBinding3 keeps its separate behaviour, and that IME_ACTION_DONE on edtNoHp still triggers btnLogin.